The next-start test only checks that an imported recording still shows in the library of the next run. It never checks that the first run converted the idle WAV to M4A, or that the next run's editor can open that converted audio. Both should be covered, so a broken conversion or editor load across restarts gets caught.

Right now NextStartJobTest runs ./murmur once to share a WAV into the app. It then starts a second run and asserts only that the recording's name appears and that "Library reset" does not. After that it overwrites databases/murmur.db and expects the recovery dialog. Nothing checks the file on disk or the audio content. If the conversion to M4A when the first run ends were skipped, or produced a file the editor cannot read, this test would still pass.

I plan to add two checks between the second run and the database overwrite. First, the single entry in files/Recordings under the data directory ends in ".m4a". Second, a fresh run taps Skip, taps the recording by name, taps Edit audio and waits 2000 ms; its output must contain "0:00 / 0:02 #ralletia.time". That confirms the converted file loaded with a duration matching the short WAV. I keep these before the overwrite so the database is still valid. I also update the class comment to mention that the M4A audio opens in the editor.